The tests that check a call was placed (ContactsTest, and several in RecentCallsTest) each repeat the same three lines about the next started activity's action and tel: data. This copy-paste makes the call check noisy and easy to get subtly wrong. The check should be written once and shared by every test.

In ContactsTest the contact screen's call test clicks R.id.call, then takes shadowOf(contact).getNextStartedActivity() and asserts that the action is Intent.ACTION_CALL and the data string is "tel:9845000001". RecentCallsTest repeats this same block twice, once after the context-menu call item and once after clicking call on a screen. I am also folding Foto_Contact_CallActivity into a subclass of Foto_CallActivity, so the call screens now share more code and duplicated test checks stand out. I'll put a static assertCalled(Activity, number) on the AppTest base class. It builds "tel:" + number itself, so callers pass only the raw number, and a leading "+" like "+919820012345" goes through unchanged.

In this file, once the helper is used, the Intent import and the static shadowOf import are no longer needed, so I drop both. Nothing else in the test's behaviour should change. The assertions stay identical, and the helper still takes the next started activity, so the ordering of later getNextStartedActivity calls in RecentCallsTest still needs to hold.